The generated Room implementation for the entries database still calls helpers through opaque names. One call in the open callback drops FTS sync triggers. The schema check builds and reads the table description. All of these go through short, unclear identifiers such as o0.b_2.a and o0.d_2.a_2. That makes the validation code hard to read and review. I want it to use Room's readable utility API, with the schema check behaving exactly as it does now. The entries table keeps the same expected shape.

Today the open-time callback f passes the database to o0.b_2.a. The validation method describes the expected "entries" table with o0.d_2.a_2 column objects. Those are "key" as a non-null TEXT column at key position 1, and "value" as a nullable TEXT column. It wraps them with empty foreign-key and index sets in an o0.d_2. It then compares that against o0.d_2.a(_db, "entries"). On mismatch it returns a failed v_2.c_2 whose message contains the expected and found shapes. The logic is fine; the names are the problem. Nobody reading this can tell that the first call drops FTS sync triggers, or that the second is a table-info reader.

I plan to import androidx.room.util.DBUtil and TableInfo. The open call becomes DBUtil.dropFtsSyncTriggers. The column map becomes HashMap<String, TableInfo.Column>. The expected and existing descriptions become TableInfo, with the existing one coming from TableInfo.read. I am swapping names only: every constructor argument keeps the same order and values, and the equality check and the failure message stay as they are. I'm leaving the m0 imports and the v_2.c_2 result type alone for now. Renaming those too would widen the change beyond what I can match to known Room types with confidence.

The same swap has already been made in the Purchase Override and Favorite database implementations, and probably has to happen in other generated code that still references o0.*. I still need to check whether o0.d_2 and o0.b_2 have any remaining callers before deciding their fate. A test should open a database whose "entries" table matches the schema and expect validation to pass. It should also alter a column, such as making "value" non-null, and expect a failure whose message includes both shapes.